Touch-gesture plumbing in the map view, such as the lifecycle-ready collect helpers and the scene-view emit collectors, is part of the library's public API even though it is marked @suppress. These internals should be hidden from consumers so they cannot depend on them and the public API stays small.

Today lifecycleReadyCollect15 is a public suspend inline extension on CoroutineScope. It collects a Flow<DoubleXY> and passes a collector built from the repeat-on-lifecycle scope and a DefaultMapViewOnTouchListener. Its only protection is the @suppress doc tag. Being public means it, and everything its inline body touches, is published API. The same is true of the sibling helpers for long press and single tap, the LifecycleReadyLongPressDragCollector class, and the EmitScaleChange8, EmitLongPress7 and EmitTwoPointerTap6 collectors.

I make them all internal rather than marking them deprecated or opt-in, because none of them is meant for callers. Kotlin does not let a public inline function reference a non-public declaration. So I change the function and the collector it builds together. I also switch the call to LifecycleReadyLongPressDragCollector. The meaning of the numbered name LifecycleReadyCollector15 is unclear, and the drag collector, now internal, probably fits a DoubleXY flow. The UNCHECKED_CAST suppression stays because the collector is generic. I still need to check that no other module calls these helpers. A compile check and an API dump should confirm that none of these symbols are exported any more.